The category module's delete methods always report success, even when the database cannot be opened or nothing is removed. Building the category button list also crashes when categories cannot be loaded. Callers need honest delete results and an empty button list instead of a crash.

Right now the method that builds the category buttons passes the result of getAllCategories straight into removeCategoriesWithoutProducts. When loading fails and it returns null, that probably throws. Returning the empty allCategorieButtons vector at that point is simpler than making every downstream helper tolerate null. Both delete methods compute rowsCount from the adapter but then return true no matter what, so a failed open or a delete that matched nothing looks like success.

For the delete method just above deleteAllCategories, I'll return rowsCount > 0, so it is true only when a row actually went away. deleteAllCategories needs different logic, because an empty table legitimately deletes zero rows. I'll start rowsCount at -1 and return rowsCount >= 0, so only a failed open gives false. This assumes the adapter's delete returns the number of affected rows, which I still need to check. I also need to check callers that may now see false. Tests should cover a null category list, deleting a missing id, and deleting all from an empty table.